The flag that records whether the player's location has been resolved has an inverted name. It is true when an address was found, yet it reads as "failed". Callers such as the nearby score list's distance check therefore look wrong, and they invite a "fix" that would break them. The name should state what the value actually means. Location behaviour itself must stay exactly the same.

In WiGame, `locationFailed` is set from `lastAddress != null` once the address lookup finishes. So it is true precisely when the lookup succeeded. The other assignments fit that meaning. It is cleared when the user state resets, and cleared again in `onLocationChanged` when a new lookup starts. `refreshLocation` only asks the LocationManager for a fix when the flag is false, which means "no address yet". In ScoreList, the nearby tab shows the distance line only when the flag is true and the score has a location, so it needs a resolved position. All of the logic is correct and only the name lies. I'll rename the field and its accessor so they say "found". I won't flip the assignment to `lastAddress == null` and negate every reader, because that touches more conditions for no gain and risks a missed negation.

The accessor is package-private. The ScoreList call site has to change in the same step, and any other reader needs a look too. A test should pin down the unchanged behaviour. Distance text appears in the nearby tab only after an address resolves, and stays hidden after a reset or while a new lookup is pending. `refreshLocation` stops requesting updates once a location has been found.